The user-session response serializer, along with its siblings in the same package and in the remote-config data package, is written against a set of serialization types that are not the kotlinx.serialization runtime the app actually ships with. These include a nullable-serializer type, a plugin descriptor, helper checks and an element encoder. As a result it does not line up with the library's `GeneratedSerializer` contract, and it cannot be compiled and used as a normal kotlinx serializer. Rework it so it builds against kotlinx.serialization and the Kotlin standard library. Wire format, field order and null handling must stay exactly as they are today.

Today `UserSessionResponseSerializer` claims to implement `GeneratedSerializer`, but the serialization types around it, apart from `UnknownFieldException`, come from packages like `serial`, `descriptors`, `encoding`, `serialization`, `app.util3` and `common`. Its descriptor is a `PluginDescriptor`, and `childSerializers` and `typeParametersSerializers` return `NullableSerializer[]`. Null-wrapping goes through `androidx.loader.app.a_2.w`, whose purpose is unclear from its name. Parameter checks go through `Checks.checkParameter(name, value)`, and the data element is written by casting to `ElementEncoder`. None of this matches what the kotlinx runtime expects from a generated serializer, so the class cannot sit behind `KSerializer` lookups the way the rest of the serialization setup needs.

The fix is to speak the library's own vocabulary. `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` come from `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`. `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The child and type-parameter arrays become `KSerializer[]`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For null-wrapping I use `BuiltinSerializersKt.getNullable`, which is the real builtin for what the unclear `w` helper appears to do. The null checks become `Intrinsics.checkNotNullParameter(value, name)`. That call takes its arguments in the reverse order of `Checks.checkParameter`, so I have to swap them carefully in `deserialize` and `serialize`, or the messages will report the wrong thing.

I could keep thin adapter classes under the old names that delegate to kotlinx. That would leave two parallel type hierarchies and more indirection for no gain, so I replace the references directly. The descriptor keeps the same fully qualified serial name and element count of 3, so the wire shape does not move. `childSerializers` keeps its order: nullable int, nullable string, then `UserSessionDataSerializer.INSTANCE` un-wrapped. The comment about index order still holds.

The delicate spot is `serialize`. The inherited fields still go through `NetworkError.writeSelf`, and then the data element at index 2 is written via a cast of the composite encoder. I switch that cast to `AbstractEncoder`. Any format whose composite encoder does not extend `AbstractEncoder` would throw `ClassCastException` here. The JSON encoder probably does extend it, but that still needs a look for whatever formats the app actually uses. Writing through the `CompositeEncoder` interface would avoid the dependency altogether, but I keep the cast so the encoding path behaves as it does now.

This class does not stand alone. The sibling serializers need the same treatment: `UnreadEvvoToResponseSerializer`, `UnreadSessionIdsResponseSerializer` and `AppReferralHomeSerializer` in `remoteConfig.data`. Their companion `dataSerializers` arrays on the response classes must become `KSerializer[]`, since the decoders read from them. `NetworkError.writeSelf` has to accept the kotlinx `CompositeEncoder` and `SerialDescriptor`, and I still need to check its signature. `UserSessionDataSerializer` must be a real `KSerializer` for it to fit in the new array. Once nothing references the old packages, they can probably go.

Tests should pin down several behaviours:
- A JSON round-trip of `UserSessionResponse` with status code and message both present, and again with both null, to confirm the `getNullable` wrappers.
- The descriptor's serial name and element count.
- That `childSerializers()[2]` is non-nullable while the first two are nullable.
- That `typeParametersSerializers()` is empty.
- That passing null for the decoder or encoder throws with the parameter name in the message.
- That an unknown element index in the input still raises `UnknownFieldException` after the switch.